The home screen is out of step with the rest of the app's design system. It still uses the old capitalised theme colour constants, the older press-style chip for the quick-log row, and its own private kicker label in place of the shared one. Other screens, such as contacts, are moving to the lowercase theme colour accessors and the shared components. Bring the home screen in line so its colours, quick-log chips and card labels come from the same shared pieces as everywhere else and stay consistent as the design system changes.

Right now HomeScreen and DueCardView draw their colours from AxessInk, AxessMutedInk and AxessPaper in the theme package. The quick-log row loops over QUICK and renders each entry with AxessPressChip, which opens the log for today at the matching section. The protection cards mix two label styles. The UNKNOWN card and the NeedToKnows card already use the shared AxessKicker. The BUILDING and UNPROTECTED cards use a private Kicker at the bottom of the file. That Kicker upper-cases its text, applies the colour at 0.85 alpha, and uses 12sp bold type with 0.5sp letter spacing. The comment in the BUILDING card says the local Kicker is used so the colour can be overridden on the ink card.

That reason no longer holds. NeedToKnows already passes color = AxessMutedInk to AxessKicker, so the shared kicker takes a colour. The private copy just duplicates a design-system component and can drift from it. I'll delete Kicker and call AxessKicker in both places. In the UNPROTECTED card I'll pass color = axessPaper so the text stays readable on the INK tone. I need to check that AxessKicker's type treatment is close enough to the removed one, meaning the upper-casing, size, weight and alpha, so the BUILDING and UNPROTECTED labels don't visibly change. I'll also rewrite the comment, because "the local Kicker" will no longer exist. It should now say that the ink card overrides the kicker colour.

For colours, I'll switch every use to axessInk, axessMutedInk and axessPaper. The design system and the contacts screen already import those, so this is a rename at each call site. It touches the background of the scrolling Column, the muted bleed-guess text, and the paper text in the UNPROTECTED card and the late injection card. I'll keep the injection card's logic as it is. The title is paper when late and ink otherwise. The local text value is paper when late and Color.Unspecified otherwise, and it is only read in the late branch. I'm only renaming there, and I'll update the comment that names the paper colour to match. Color stays imported because Color.Unspecified still needs it. FontWeight was used by the deleted Kicker, so I'll check whether anything else in the file still imports it and drop the import if not.

For the chips, the shared design-system file is gaining a kit chip with a selected state. These chips are one-shot navigation actions, not toggles, so I'll pass selected = false explicitly and keep the onClick calling nav.openLog(today, section). I'll also keep the existing comment that QUICK's order is the on-screen order. I could have kept AxessPressChip, but the aim is one chip family across screens. Leaving the home screen on the old one would keep a component alive just for this screen. I should still check whether anything else uses AxessPressChip before deciding its fate.

For edge cases: with selected = false, the kit chip must not announce a checked or selected state to accessibility services in a way that misleads users. I need to confirm how it sets stateDescription or role for the unselected case. The ink card is the only place where the kicker colour is overridden to paper, so contrast there is the thing to check visually. If AxessKicker applies no alpha of its own, the label becomes fully opaque, which is slightly stronger than before.

For testing, a Compose UI test should render each protection state and check two things. The "not protected" kicker should be present and upper-cased, and tapping a quick-log chip should call openLog with today's date and the matching section in QUICK order. A screenshot test of the UNPROTECTED and late-injection cards would catch any colour regression from the rename.